The F3 scenario only exercises base-data number-to-id conversion on hand-parsed rows. It never goes through the real external-data path: building a data model's form, saving rows of organisation 100000 through the save context, reporting rows whose base-data numbers are unknown, reading the stored tables back with ids turned into numbers, and deleting the rows again. F3 should cover that whole round trip with rows given per model as JSON. That way a regression anywhere in save, conversion, storage or delete shows up in the output, not only one in the converter.

Today `extData` registers a hand-built `bos_assistantdata_detail` type, saves an org, and seeds base data, assistant groups and assistant items. It then takes rows of the form "number|customer|material|pay type" and drives `IDConverterHelper` directly: it collects numbers, finishes collection, converts them, and prints the ids alongside the numbers that `IDConvertNumberHelper` gives back. A row with an unresolved number is flagged by the scenario itself. None of this touches `ExtDataSaveCtx`, the `dao.biz` save and delete helpers, or any real table, so the code that actually persists external data is never exercised.

I want F3 to follow the production path instead. The org and the "basedata" seed lines stay. The scenario then calls the existing `formBuilder(lines)` so the same input can save, publish and build a data model's form, and the platform compiles that into a runtime type with its tables. Rows become "row model|json" and are grouped by model in input order. For each model I call `ctx.initCtx(model, org)` and parse every row through the context's `ExtDataSdoHelper`. Only after all rows are parsed do I call `finishCollect` on the context's converter, so numbers are converted in one batch and not row by row. I then call `convertBasedata` on each row and hand it to `addSuccessOrFailedExtDataSdo`. Error reporting moves into the context: I print `getAllErrorMsgInfo()` rather than computing my own missing list. That lets the test check the real message for an unknown base-data number.

Each row also needs an `ai_event` entity registered with `addExtData` under its number, with `eventclass` pointing at the model. I believe the save service expects one per row. After `ExtDataSaveHelper.saveExtDataBatch`, I give that event the row's pk and write it with `BusinessDataWriter`. Reading back goes through a new `printExtData`. It walks every entity of the compiled type that has a table alias and selects its rows from the "fi" route. Base-data columns are printed as id->number through `IDConvertNumberHelper.queryBaseDataNumbers`, using the field's `getRefBaseProp`. Collection properties and ref-id pk fields are skipped. Finally `ExtDataDeleteHelper.deleteExtData` removes the saved ids, and I print every model table again. I expect them to show "no rows", including entry tables.

The data-model field lines need more now that models get published and compiled. Each field gets `setApifield` equal to its key, since the parser probably matches JSON keys against it. Each field also gets a designer property matching its type: `scale` 2 for Decimal and Amount, `dateFormat` yyyy-MM-dd for Date, and otherwise `maxLength` 50. Without these the generated form probably lacks column sizes.

In the form builder's field case, the local variable is declared as `FieldProp`, but it has to hold a `BasedataProp` too. `setAllowvoucher` is also called on it. I probably cannot rely on one common supertype that offers both. So I declare it as `DynamicProperty`, and set the voucher flag through the concrete `BasedataProp` or `FieldProp` cast. Name, display name and alias still go through the common type.

`extData` now throws `Exception`, so its caller has to propagate or handle it. The assistant-data seeding and `bos_assistantdata_detail` registration go away. The F3 input files need rewriting to the new line forms, including form-builder lines for each model. The expected output should pin down several things: the error message for a row with an unknown number, and that such a row is absent from the tables; the saved rows per table, with base-data ids mapped back to the right numbers; and empty tables after the delete. Edge cases worth covering are a model with an entry table, and a base-data field left null, which should print `=null` without a lookup.